The pop-up image from the app config comes back every time the user returns to the main screen, not just once, which is annoying. It should appear once per config. It should also stay hidden when the app is opened to handle a pending in-app link, because that link is what the user came for.

In MainActivity, when `isFirstParse` is false, the code reads `AppConfig2.getInstance().alertImage` and starts AlertImageActivity whenever `imageUrl` is non-empty and `height` and `width` are above 0. This check runs on every return to the screen. After showing, AlertImageActivity clears `heightRatio`, `link` and `widthRatio` on the shared alert, but it leaves `imageUrl`, `height` and `width` alone. So the condition stays true and the image keeps coming back. Rather than track a "shown" flag in MainActivity, I will have AlertImageActivity also set `imageUrl` to null. That alone makes the check fail. The activity still draws from the copy it gets in its intent. A fresh App.config answer builds a new ALERTIMAGE in `read`, so a new config can show its image once again. I will update the comment in MainActivity to match.

For app links, I will add a `zalmetra://` pattern and match the pending action against it, so the pop-up is skipped when such an action drives the start. The code that wires this check into the start flow still needs a careful look. Tests should pin down three things. The image shows once, then does not show again after the user leaves and returns. A reloaded config shows its image again. A start with a `zalmetra://` action shows no pop-up.